The click listeners that dispatch actions across the activities (beat machine, African drum pad, ringtone preview, instrument selection and others) are cluttered with local variables that read a static field, such as a default mode, flag or share-ready state, and are then never used. They make each switch branch harder to read, draw unused-variable warnings, and suggest to readers that those values matter to the action when they do not. I want these dead reads cleaned out of the listeners, with every action behaving exactly as it does today.

In PresetActionClickListener each switch case casts the callback to its activity and then copies a static into a local that nothing reads. That covers BeatMachineActivity.DEFAULT_FLAG in case 0, DrumPadAfricanActivity.DEFAULT_MODE in case 1, RingtonePreviewActivity.DEFAULT_MODE in case 2 and SelectInstrumentActivity.DEFAULT_VALUE in case 3. The save path in case 0 also reads AudioLibrary.shareReady twice, as shareReady and shareReadyAgain. Neither value takes part in the duplicate-name check, the list reload or the JSON write. The other listeners follow the same pattern: DialogActionClickListener, DialogActionClickListener2, ToolbarActionClickListener and ActivityClickListener.

The fix is to delete these locals in place. One alternative is to wire the values into the logic, but nothing in these branches depends on them. Another is to suppress the warnings, but that would leave the misleading reads in the code. Plain deletion is the honest change.

The one risk is that reading a static field on another class can trigger that class's static initialisation. By the time a listener fires, the activity cast from the callback is normally already loaded, so dropping the read probably changes nothing. AudioLibrary is still touched in the same branches through AudioHelper calls, so its initialisation happens regardless. Some of these reads, such as DrumPadsActivity.playPauseView, were the only users of an import. In ToolbarActionClickListener, removing that read leaves the ImageView import unused, and MediaPlayer is unused as well, so both imports should go. In DialogActionClickListener2, MediaPlayer is still used in case 2, so its import stays. Whether ImageView is still needed there is something I still need to check. If the static fields themselves end up with no readers after all files are cleaned, I should look at them separately rather than remove them now.

A test should pin down that behaviour is unchanged. Saving a preset with an active step and a new name adds one entry. A duplicate or empty name is still rejected. Case 2 still dismisses setRingtoneDialog, and case 3 still builds the permission list that depends on the SDK version.